Tapping the "open calendar reminder" reward task in the task list does not behave the way it should. After the reminder is put into the calendar, the task is not marked as finished, so the user cannot see or collect the reward they just earned. There is also a second problem: the module does not keep its own copy of the task list it shows. Once the user succeeds, the task should move to finished and the list should refresh. If the reminder cannot be added, the existing error toast should still appear.

Right now the "open_calendar_remind_reward" branch calls CalendarManager.tryInsertCalendarEvent with JiBasePageView.mActivity. When that succeeds, it only calls refreshTaskList. Nothing tells JiController that the task is done, so the refresh probably redraws the same state as before. I'm moving the insert to CalendarReminder.insertReminderIfPermitted, which lives in a shared utils package, and dropping the CalendarManager import. The name suggests it only inserts when calendar permission is granted, and it returns false otherwise, but I still need to check that. On success I call JiController.getsInstance().taskFinish(task.getId()) before refreshing. This is the same finish step RedPkgDialog uses for its own task. It does not collect the reward; collecting stays a separate action for the user. The failure path still shows the open_calendar_error toast.

Separately, when tasks arrive and are non-null, I store a copy of them in mTaskList before notifying the adapter. That way later code in the module works from a stable snapshot instead of the caller's list. A test should check three things: a successful insert finishes the task and refreshes the list, a denied insert shows the toast and leaves the task unfinished, and a null tasks list leaves mTaskList as it was.